In RatingFragment, the nested Memento's private static accessor for the cached feature photo is named getPhoto2. The "2" suffix suggests a second variant or a leftover and confuses readers. It should carry a plain, descriptive name, with behaviour unchanged.

The Memento nested in RatingFragment exposes a private static helper, getPhoto2, that returns memento.photo. The toolbar redraw code calls it to fetch the cached RatingFeaturedPhotos.Photo and then passes it to showFeaturePhoto. When no photo is cached, the add icon shows instead. Nothing nearby explains the "2". No other getter for the photo appears in the lines I'm touching, so the suffix suggests a sibling that likely isn't there. I'll rename it to getPhoto. That is the obvious name and fits a simple accessor.

Because the method is private to Memento, only callers inside this file can reach it. I'll still search the file for any other getPhoto2 call, and for an existing getPhoto whose name would clash. The redraw call site has to change along with the declaration. Behaviour stays the same: the same field is returned, and a null photo still shows the add icon. This needs no new test. Compiling confirms the rename, and any existing test of the photo redraw should still pass.